After picking a non-default delivery address on the shipment screen and placing an order, the next visit to that screen does not keep that choice. It should keep the last picked address, so users need not re-select it and do not risk shipping to the wrong place.

The existing test already picks address B on the shipment screen, confirms, and checks that the resulting order carries "BRoad". What it never checks is a second visit. I suspect the screen picks its address fresh each time it opens, probably the default or first entry, and keeps the user's choice only in the activity's own state, which is lost when it finishes. The fix is to store the chosen address per account and read it back when the screen opens, falling back to the usual pick when nothing is stored. It also needs to fall back when the stored address no longer exists.

I'll extend the test in the same flow. After the first order, I seed another item with Seed.wawa(account, 1, 3) and open a fresh ShipmentsActivity. I assert that R.id.name reads "B". Then I click the row's sum control twice, confirm the quote dialog and wait for the activity to finish. Finally I fetch the newest order and check that its item data contains "addr":"BRoad".